When a video is opened from the moments viewer and its edit button starts the cutter, the divide feature should work the same way it does in other flows. The screens need the video's path, and the check on the cut output folder before dividing should plainly mean "can the app write to that folder".

In this fragment the divide dialog's cancel callback runs a folder check when `ok` is true. The check is FileUtil.hasFolderPermission against StoragePaths.getVideoCutDir().path. The same check runs again in onActivityResult for request 1122, after takePersistableUriPermission. The name hasFolderPermission hides what is really being asked, which is whether the cut directory is writable. The comment on the 1122 branch also names requestSaveDirPermission as the request that produced the reply. I am renaming the helper in FileUtil to canWriteToFolder and the request helper to requestDefaultFolderPermission, so both call sites and that comment must follow. The arguments and control flow stay as they are. I still need to look for any other callers of the old names.

Alongside this, CutEditActivity has to put the resolved path into the "video_path" extra when it is launched with only a URI, since the screens read it from there. The viewer test should then open the video, press edit, and drive the divide dialog through to a cut.